SingerFragment2 is still written against helper names and packages that the rest of the app no longer uses. It imports AppHolder, BaseFragment and ItemClickListener from old locations and relies on the functions.* transforms. It also calls short, unclear helpers for injection, context, activity, string lookup, snackbars and Rx plumbing. The surrounding screens and view models now share one set of types. This fragment should use those same shared types and the standard Android, Dagger and RxJava calls, so it builds alongside them and can be read and maintained. What the singer list does for users must not change.

Today the fragment gets injected in onAttach through x1.a_2.f(this). It reads the app from AppHolder.app and sets up the list in an override named U. It gets its context from Y(), its activity from q() and strings from y(). It shows the offline message with Snackbar.k(...).l(). What these short names do is unclear from the fragment alone. To load singers it wraps the repository observable with fd.c_2 and fd.e_2 and subscribes through id.a_2.a, passing the functions.* transforms. The view models that now sit next to it, SingerViewModel, AlbumViewModel and ProductionViewModel, already build the same pipeline. They use ObservableMap with ResultWrapper.listWrapper, then ObservableOnErrorReturn with ErrorResultMapper.primaryInstance, then Subscriptions.subscribe. So the fragment is the piece still speaking the old vocabulary.

I'll switch the imports to app.AppHolder, app.ui.fragment.BaseFragment and app.ui.listener.ItemClickListener, which is where the other screens get them. Injection becomes AndroidSupportInjection.inject(this). The view hook becomes onViewCreated(view), and it and loadSingers read AppHolder.instance. The context calls become requireContext() and activity, the string lookup becomes getString, and the offline message becomes Snackbar.make(..., Snackbar.LENGTH_LONG).show(). The SingerList and SingerItem accessors change to items.items and viewModel.model. The com.bumptech.glide.manager.b_2 helpers that bind the recycler view also have unclear names, but I'll leave them alone for now.

For the transforms, I could write ResultWrapper.listWrapper and ErrorResultMapper.primaryInstance at each call site, as the view models do. I'd rather alias the imports under the old names KhmerSingersTransform, SingersTransform, KhmerSingersResultTransform and SingersResultTransform. That keeps each branch of loadSingers readable as "Khmer" versus "all" with little churn at the call sites. One consequence should be stated plainly: both branches now apply the very same wrapper and error mapper. They differ only in which repository call they use and in the subscriber, KhmerSingersSubscriber or AllSingersSubscriber.

items and hideLoadingIndicator lose their private modifier. Probably that is because the subscribers or SingerObserver, which live outside the class body, need to read the list or hide the progress bar. I still need to check which of them actually touches these members, so I don't widen more than necessary.

Some edge cases carry over and I must keep their behaviour. The Khmer rule still reads "countryCodeKH" from the "KMSPsharedPreferences" preferences in mode 0, with false as the default. The condition must stay the same in onViewCreated and loadSingers, or the observed LiveData won't match the one being filled. Only Wi-Fi or mobile count as reachable. When offline, the content view is hidden and a snackbar appears if entries already exist. The snackbar is skipped when view is null, because requireView would throw. With no entries, the empty-content view shows. requireContext() throws if loadSingers runs while detached, so it should only be called while the fragment is attached. The click handler still casts model to Serializable and can throw ClassCastException, as the comment says. Nothing here changes that.

A test should pin down the routing. Category 0 with ads disabled, or category 0 with the Khmer flag set, reaches getKhmerSingers. Any other combination reaches getAllSingers. An error from either source should reach the subscriber as a Result, not as an exception. The offline path should show the snackbar and hide the content view when entries exist, and show the empty view when none do. Clicking a singer should start ListSongBySingerActivity with the "singer" extra set to the item's model.